The range-translation code in EntryOps compares column and row bounds against the bare literal 2147483647 to detect ranges that are open to the end. Readers have to recognise that number as the largest int. We want these checks to state plainly that they test for Integer.MAX_VALUE, with unchanged behaviour, so the meaning is obvious and matches how the other table code reads.

The two blocks in EntryOps translate a range's columns and then its rows. Each one first passes the special values -998 and -997 through unchanged. Then it maps -1 with an upper bound of 2147483647 to -998, any other -1 to -1, and 0 with an upper bound of 2147483647 to -997. Otherwise it falls through to the gv.unbounded handling. The literal is exactly Integer.MAX_VALUE, so swapping in the named constant changes nothing at runtime. Both are compile-time ints and the comparisons stay identical.

I'm doing the same replacement in SelectionUpdater and TableOps, where the comments already refer to this value as Integer.MAX_VALUE. The -998 and -997 sentinels stay as literals. Naming them would mean a new constant, and that is a larger decision I'm leaving alone for now. A quick test should check that a range of (-1, MAX_VALUE) still becomes -998 and that (0, MAX_VALUE) still becomes -997, for both columns and rows. That confirms the mapping is untouched.